The search screen tests are flaky and do not check what they claim. Returning from search results is faked by calling onResume directly, so the restored search term and refreshed history are never checked the way a real user would see them. Toast assertions read the platform's toast text, but the app draws its toasts in its own custom view, so those checks can fail for the wrong reason. Clicks can also be swallowed because of state left over from an earlier test. The tests should follow the real navigation and check what the user actually sees.

Right now `seek()` opens the main screen, logs in, taps the classify tab, idles for 300, taps `seek_img` and takes the started SeekActivity via `next(main)`. Tests that need to "come back" to the seek screen call `shadowOf(s).callOnResume()`. `searchGoodsByKeyword` also calls `r.onBackPressed()` before clearing the edit text. So it never checks that the screen puts the search word back into the search box, because the box is emptied and then only history is asserted.

Calling onResume by hand skips pause, stop and restart. Any code that runs along that path is never exercised. I need a controller for the seek activity. I'll split `seek()` so that a new helper builds SeekActivity from the main screen's next started intent with `Robolectric.buildActivity(...).setup()` and returns the controller. `seek()` stays as a thin wrapper. A `back(c)` helper then runs pause, stop, restart, start and resume, which is what happens when the user leaves the results screen and comes back. In `searchGoodsByKeyword` I clear the edit text first, then back out of results, then run `back(c)`. That lets me assert that "零食" is in `et_search` again and that history contains it. `clearingHistoryAsksFirst` gets the same treatment at both places where it used to call onResume.

Toasts are the second problem. ToastUtil builds a custom view with a `tv_msg` TextView, so `ShadowToast.getTextOfLatestToast()` is not a reliable way to read the message. A small `toast()` helper reads the latest toast's view, finds `tv_msg` and returns its text. The empty keyword and URL-in-keyword tests use it to compare against "请先输入搜索词" and "请正确输入商品标题".

Clicks can get lost between tests. Butterknife's DebouncingOnClickListener turns clicks off after one fires and turns them back on from a message posted to the main looper. If a test ends with that message still queued, the next test's first performClick may do nothing. An `@After` that idles the main looper should drain it. While I pin this down I'll print the static `enabled` flag by reflection, and also the screen texts and the hot-tag adapter count. That output is temporary, only to see what state the test finds, and it should come out once the cause is clear.

The timing in setup also needs to be tighter. After tapping the classify tab, `seek_img` may not be inflated yet, so I wait until it is non-null before clicking it. I shorten the first idle to 200. After building SeekActivity I idle for 3000 and then still wait until the hot tags are present, since the hot words load asynchronously.

The tests should pin down four things. Coming back from results puts the last search word back into the search box. History is ordered newest first ("零食" before "面膜"). After confirming a clear, history stays empty across a real resume. The two validation toasts show their exact text without starting any activity. Other test classes seem to be getting similar controller-based helpers, such as the `nextController` helper in MoneyJobsTest, so this probably fits the pattern being set up.